When the selected "to" language has no voice, the keyboard's default voice is built with a locale made from the literal text "null". It should fall back to the device's default locale, so that speech output stays usable for languages that have no voice.

In ToLanguageListener, after saving the position under "to", I build KeyboardState.defaultVoice from the entry at spinnerLanguageTo's selected position. The voice name is taken with a safe call, so it is null when there is no voice. The locale, however, goes through Locale(voice?.locale.toString()). With a null voice, toString() on the null reference gives "null", and the result is Locale("null"), which is a bogus language tag. Even with a real voice, turning the Locale into a string and parsing it again is wasteful and can lose parts of it.

I'll pass voice?.locale directly and fall back to Locale.getDefault() with the elvis operator. I'm not adding a guard that skips creating the Voice, because the Voice call already allows a null name, and the rest of the code probably expects defaultVoice to be set. I should probably also check whether other places use the same toString pattern. A test should show that an entry with no voice gives the default locale, and that an entry with a voice keeps its exact locale.